When an administrator suspends a process instance from the process instance list, its waiting task can still be submitted from the bill handling page that the assignee opens from the to-do list. The suspension is not respected there, so the flow moves on even though it was deliberately stopped. Submitting a task of a list-suspended instance from the bill page should be refused with the suspended-task error ("该任务为挂起状态，不能提交，请稍后再试或联系管理员解决！"), and the task should stay in place. Once the suspension is revoked from the same list, the same submit should go through and finish the flow.

Today the list's suspend ends up in ManagementServiceImpl.suspendProcessInstanceByProcessInstanceId, which runs a SuspendProcessInstanceCmd built from the instance id alone, with no type and no reason. That command only logs and delegates to the state-setting base class, so the execution's suspensionstate flips to disabled and nothing else is recorded. The duration detail manager already offers a lookup of a task's manual suspensions that are still open (not undone yet), and the bill page's refusal probably depends on that lookup, or on something close to it, rather than on the execution state. With no rows written for a list suspension, that check finds nothing and the submit goes ahead. I still need to confirm exactly which check the bill page runs before I rely on it.

My fix is to have a manual suspension write what that lookup expects. The service call passes a manual-suspend type, exposed as a public constant on the command so the revoke side can reuse the same string. When the type is manual and the instance is not already in the target state, the command runs the base state change and then opens one duration detail row for each task of the instance. Each row holds the process instance id, the task's definition key as activity id, the task id, the type and the clock's current time as start time. I read the instance's state before calling super, because afterwards it will always match and the "not already suspended" guard would be meaningless. Without that guard, suspending twice would open duplicate rows.

The other route the code suggests is making the bill page look at the execution's suspensionstate directly. I'd rather not do that. The duration rows are also how suspended time gets measured per instance, node and task, and dead-letter suspensions already record rows of their own. Keeping manual suspensions in the same table keeps one source of truth and lets the revoke close the suspended interval.

That brings in the other edits. The revoke command activates the instance and then has to close the open manual rows, so it sets fundosuspendtime to the current time for rows of that instance whose type is manual and whose fundosuspendtime is null. It only does this when the instance still exists. Dead-letter rows are left alone because of the type filter. The field naming is also inconsistent: the dead letter handler writes procinstid, but I want processinstanceid plus activityid, so I'm renaming it there and in the manager's select fields. Anything else that still reads procinstid needs a look.

On edge cases: an instance with no tasks gets no rows, which is fine. A null instance skips rows but still goes through super, which presumably raises its own error as before. Suspending with a non-manual type keeps the old behaviour.

The test should drive the whole path through real pages. It deploys a one-user-task process on a test bill, suspends the instance from WorkflowProcessInstancePlugin's list, and opens the bill page from user 7's to-do via WorkflowTCToHandlePlugin. A submit there must produce exactly the suspended-task error, and the task id must be unchanged afterwards. Then the test revokes the suspension from the list, opens the bill page again and submits, and the bill's task must be gone. That pins down both the opening and the closing of the rows.